Preference keys, intent extra names and the network task tag are typed as raw string literals in many places. Examples are "pref_requested_game", "creativeStatsPref" and "cancelableTaskTag". A single typo would silently break reading or writing a value. The keys should be defined once and reused everywhere.

Right now WaitingFragment writes the requested game under the literal "pref_requested_game". HomeActivity writes the same key with its own literal, and GameFactory.getRequestedGame probably reads it with yet another. The same pattern repeats for "creativeStatsPref" across CreateFragment, AddQAFragment and AddHangmanFragment. It also repeats for "prefShopCo", "prefCheckedMonthYear", "prefOrderData", "userObjectPref", the intent extras and the "cancelableTaskTag" that BaseApp compares when cancelling calls. Nothing ties a writer to its reader, so a misspelling compiles fine and only shows up as lost state.

UnitClass is already imported and used in several of these files for helpers like shareAppLink, so I'll add static constants there instead of creating a new holder class. The constant values must equal the old literals exactly, or data saved by existing installs becomes unreadable. I also need to change every reader of these keys, such as GameFactory and wherever the tag is attached to requests, and import UnitClass where it is missing. A test should check that each constant keeps its old string value and that a round trip through PrefUtil still works.